When two category detail screens are open at once, launching the second one changes the tabs of the first. Going back then shows the wrong subcategories, or a tab that points at the wrong category. Each open screen should keep the subcategories it was launched with. Its tabs should only change when its own category data comes back. If that data has no subcategory list, the screen should not keep showing tabs left over from an earlier launch. Switching between tabs should also give each page a working fragment.

Right now the companion object holds one `childCategory` list, and every instance of `CommodityCategoryDetailActivity` reads its tabs from it. Each launch clears and refills that list, so a later launch changes what an earlier, still-open instance shows. When the tree response comes back, the list is only cleared and refilled inside the `itemCategoryTreeVOList?.let` block. A response with no list therefore leaves whatever the shared list held, possibly another screen's children. On top of that, `createFragment` returns the fragment cached in `categoryFragmentMap` when one exists for the id. A pager adapter expects a new fragment from that call, and handing back an instance that was already attached or destroyed probably causes trouble when pages are recreated.

I'll give each instance its own `childCategory` list and copy the shared companion list into it while the intent extras are read. The launcher can keep filling the companion list as it does today, and each screen gets a snapshot taken when it is created. I prefer this to passing the list through the intent, which would mean touching the launch path and making the category type parcelable. In the response handler I'll clear the instance list before the null check, so a missing list means no children. The existing flow probably closes the screen when there are none; I still need to check that. `createFragment` will always build a new `CategoryFragment` and record it by id, so later lookups in the map still find the current fragment.

Tests should cover three cases. Open instance A, then launch B with different children, and check that A's tab count and ids do not change. A response with a null list should leave no tabs behind. Recreating pages should produce new fragment instances while the map returns the latest one for each id.